The tools tab test on the main screen checks only the feed rows and the selected-courses row. It never looks at the e-materials row, and that row also comes from the back end's feed. If the row stops appearing, or loses its items, nothing catches it. The test should confirm that the row shows up at a phone's size and lists its items.

The tools tab test in MainTabsTest waits for "本周教案精选" and then checks "秋天的自然角". It then scrolls the feed to its last position and waits for the course title "幼儿园环创十讲". The row of e-materials, labelled "电子素材", is never checked. It likely sits near the bottom, next to the courses, because the test already scrolls there. So the least work is to extend the existing wait after the scroll so it also needs "电子素材" to be present. Adding a second scroll or a separate test would do more than this needs.

Seeing the title alone would not show the row works. I also want to look inside that row: find its nested customRecyclerView through the same row() helper and assert that its adapter holds exactly 2 items. The count of 2 has to match the test back end's e-material data. The search test's materials tab also expects 2 results for "素材", which probably comes from the same fixtures. The class comment should mention e-materials as well.